When a source ends with `end`, `quit` or `exit;`, the parser stops without telling the consumer about that statement. Consumers only see the source end and cannot tell how or where the script stopped. These three statements should reach the consumer as ordinary top-level statements before the source ends.

Today the top-level loop treats `end`, `q`, `quit` and EOF the same way: it calls `action.onSourceEnd()` and returns without consuming the token. `exit` is consumed and must be followed by a semicolon, and then the source also ends silently. So a consumer gets no statement for any of them. I want `end`, `quit` and `exit` to go through `action.onBasicStmt` and then `action.onTopLevelStmt` before `onSourceEnd`. Sema's `onBasicStmt` has to accept these keywords, asserting no filename or expression, and map them to END, QUIT and EXIT kinds. I leave `q` and EOF as they are.

For `end` and `quit` I keep the rule that the token is not consumed. I build the token with `lexer.createToken()` and use `lexer.getTokenPosition()` as the end, then fall through into the shared `onSourceEnd` path. For `exit` I keep the consumed token and use the position that `expect(SEMI)` returns as the end. Tests should check that each of the three produces one top-level statement of the right kind, followed by source end. They should also check that `q` and EOF produce none, and that a missing semicolon after `exit` is still reported.